The AddressBDUIType serializer builds its descriptor with a project-local GeneratedDescriptor type. The other generated serializers are moving to kotlinx.serialization's own descriptor class. This one should use the library descriptor too, so that all serializers rely on a single consistent implementation.

The static initializer currently creates a GeneratedDescriptor with the serial name "ru.yandex.eats.address_common_models.data.bdui.AddressBDUIType", INSTANCE and an element count of 2. It then adds "id" and "name", both flagged false, and stores the result in descriptor. The same replacement is under way in other serializers, such as PickupMapResponseSerializer and NotificationStatusSerializer. There GeneratedDescriptor gives way to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and in AddressDetailsBduiSerializer related local helpers give way to library equivalents like BuiltinSerializersKt.getNullable and EMPTY_SERIALIZER_ARRAY. I want this serializer to match them.

I only swap the constructed type and add its import. The serial name, INSTANCE, the count of 2, the element order and the optional flags stay exactly as they are, because the element indexes and names must still line up with deserialize and serialize. PluginGeneratedSerialDescriptor probably takes the same constructor arguments and addElement signature, which is worth confirming. A round-trip test should check that id at index 0 and a nullable name at index 1 encode and decode unchanged.